The MIPS code generator only works on Windows, because its memory file paths use backslashes. Even when the simulator run succeeds, the method throws "Not supported yet." Code generation should work on any platform and hand back the generator afterwards, so callers can go on using it.

At present the generator writes the assembled program to "\src\tools\mips\memory\mi.memory". It builds a MipsProcessor with instruction and data memory files at backslash paths, then runs and persists it. Any IOException is logged. After all that, the method unconditionally throws UnsupportedOperationException, so no caller ever gets a result, even on success. On non-Windows systems the backslash strings are not path separators, so the files end up somewhere unexpected or not at all. I will switch all three paths to forward slashes, which Java accepts on Windows too. The same fix is going into IVANNOSYS's sample paths and into GetFileInPath, so the separators stay consistent across the project.

I'll replace the throw with "return this", which fits the fluent style used elsewhere, such as RegisterTarget and TacGen chaining. Note that an IOException from the processor is still only logged, and the method returns normally anyway. A test should check that mi.memory and md.memory land under /src/tools/mips/memory, and that the call returns the same Gen instance without throwing.